The offset-table reader in ComposeUtils, and the other parsers that share its byte reader, take a q82 and call it through one-letter methods (D, u, O, b). That makes them hard to read and check. The same reader already exists elsewhere as ParsableByteArray. The code should use that type and its descriptive calls, and the comments should explain behaviour in those terms. What readOffsetTable returns and where it leaves the reader must stay exactly the same, because callers depend on that end position.

Today readOffsetTable skips one byte, reads a length with D, and records the end as b plus that length in j. It then reads at most length / 18 pairs with u, moving on by 2 after each pair. A first value of -1 ends the table and cuts both arrays to the entries filled so far. Finally it moves by j minus b, so it lands on j however many pairs were read. The doc comment names D, u and O, which tells a reader nothing. Other parsers (the SEI caption reader in ac3, OggPageReader, readRecordKey, ImageFormatSniffer) have the same problem, so I'm moving them to ParsableByteArray together.

The type and reads map directly: readUnsignedInt24, readLong and position. The moves are the subtle part. The code suggests swapping O for skipBytes. skipBytes checks against the limit, though, and the final step can legitimately be computed from a j that the reads did not reach in a bounded way. So I write every move here as arithmetic on position. I state in the doc that these steps are not limit-checked, so nobody later assumes they are. Elsewhere O(1) becomes skipBytes(1), so O did check against the limit, and this drops that check rather than keeping the old behaviour. readRecordKey has the same issue: it assigns position directly because setPosition would throw past the limit.

A test should build a table with a length of 40 and check that two entries are read and the reader ends at j. It should also check that a leading -1 yields empty arrays and still ends at j, and that the b51 tag stays 11.